When a video is sent in a chat, the uploaded file does not end up under the storage location reserved for chat uploads. Chat video uploads should land under the configured chat upload directory, so that chat media is grouped and handled consistently with other chat uploads.

The existing test in MessageCentreTest sends a video, waits until the last kept chat message has a video URL starting with the server's files prefix, and stops there. Any upload path passes that check, so nothing confirms the key the video is stored under. The chat path probably uploads videos with a generic key or one built elsewhere, rather than the prefix in AppConfig.StoragePath.chatTempUploadDir that chat uploads are meant to use. I plan to route the video upload through the same chat-upload key, not invent a new prefix, so video and other chat media share one directory and one config value.

The test should reload messages through ChatRecordManager.loadChatMessages for the star and the current user. It should then assert that the last message's video URL, once URL-decoded as UTF-8, begins with the server URL, then /files/, then chatTempUploadDir. Decoding matters because the key may contain slashes or other characters that get percent-encoded in the URL.